The game screen, the level list adapter and the levels screen are littered with explicit casts on every view lookup, such as casting to TextView, ImageView, RelativeLayout or RecyclerView around findViewById. With the generic findViewById available in current SDKs, these casts are redundant. They trigger "redundant cast" lint warnings and clutter the code. The goal is a cleanup with no behaviour change: the same views are bound to the same fields and locals, with less noise and no warnings.

In GameActivity's setup, the fields mainLayout, showQuestion and imageAnswer are assigned through findViewById with a leading cast to RelativeLayout, TextView and ImageView. Meanwhile playTitle, right next to them, is already assigned without a cast. The two snackbar blocks, one for the last question and one for the first, repeat the pattern. They cast the result of layout.findViewById(R.id.snackbar_text) and snackView.findViewById(R.id.txtCustomToast) to TextView. Since findViewById is generic in the SDK this project builds against, the target type is inferred from the assignment, so every one of these casts is dead weight. Lint flags each one.

The fix is to drop the casts and let inference supply the type. I keep the declared types of fields and locals as they are, so the compiler still checks that each assignment makes sense. I don't touch the cast of snackbar.getView() to Snackbar.SnackbarLayout. getView() is not generic, so that cast is still needed and is not part of this cleanup. I could also introduce a helper or view binding, but that is a larger refactor. A straight cast removal keeps the change mechanical and easy to review. The same treatment applies to the view holder in LevelsAdapters, where levelsText and linearLayout are bound, and to the recyclerView lookup in onBindSecondActivity.

Behaviour should not change. At runtime the inferred generic call returns the same object, and a wrong layout type would still fail with a ClassCastException, just as the explicit cast did. There is nothing new to unit-test. The app should compile with the redundant-cast warnings gone, and the game, levels and snackbar screens should display exactly as before.